After a pigment review is uploaded, the complete page shows only a close button. It says nothing about what was sent. The page should show a message that includes how many photos went up with the review, so the user can see that the upload worked and what it contained.

Today the abstract binding for the complete page holds only closeButton, and it has no variable at all. The generated binding maps two views, and its executeBindings only clears the dirty flags. The view model already gains an UploadState that carries photoCount, and that state is published once the upload finishes. The binding needs a way to take that state and a view to show it in. So I add a completeMessage TextView to the constructor and a protected state field with an abstract setState and a getState. This is the usual data-binding pattern, and it is better than having the fragment look up the TextView and set its text by hand. The concrete binding sets the dirty flag, requests a rebind, and formats the string with the count.

The state can be null. resetState sets uploadState to null, so executeBindings must skip the update when there is no state. The layout needs a complete_message view, and the concrete binding's view map has to grow to three slots. The fragment that hosts this page probably has to observe uploadState and pass it to setState. That still needs a look. A test should check that setting a state with a known photoCount puts the formatted message in completeMessage, and that a null state leaves the text untouched.